MeetingRequestsViewModel extends NotificationRequestPresenter as a raw type, so the request list reaches renderState as an untyped List and the produced state carries no static type. It should bind to MeetingRequestItem and MeetingRequestsViewState, so the compiler checks what the presenter renders.

Right now MeetingRequestsViewModel extends the raw NotificationRequestPresenter, and its renderState override takes a plain List. It wraps that list, with the counts, hasNextPage and errorMessage, into a MeetingRequestsViewState and passes it to applyState. Because the superclass is raw, nothing checks that the list really holds MeetingRequestItem. The items and the state type are erased at this boundary, and mistakes only show up at runtime.

I will parameterize the superclass as NotificationRequestPresenter<MeetingRequestItem, MeetingRequestsViewState>. The renderState signature should then take List<MeetingRequestItem>, though an override taking the raw List would still match the generic abstract method by erasure. Its body stays the same. ConnectionRequestsViewModel gets the same treatment with its own item and state types, so both subclasses agree with the generic base. I still need to check how the base class declares its type parameters. A test should confirm that the built state holds exactly the counts, flag, items and error message passed in.